In the POST request code of Client, the read timeout is set through the fully qualified com.lantaria.magpie.module.Config, while every other module class is imported at the top of the file. The class should be imported and referenced by its simple name, so the code matches the surrounding style and is easier to read.

Inside the POST request routine, the HttpURLConnection gets its connect timeout from define.CONNECT_TIMEOUT. The read timeout comes from com.lantaria.magpie.module.Config.HTTP_READ_TIMEOUT, written out in full. The file already imports several siblings from that same package, such as ErrorCode, OrderDetail and ResponseAddOrder, so the long name looks like a leftover rather than a way around a name clash. Before I add an import for Config, I'll check that no other class named Config is imported or nested in Client, because that would make the short name ambiguous.

The fix is to import the class and use Config.HTTP_READ_TIMEOUT. Behaviour stays the same: the same constant is read and applied through setReadTimeout. A build is enough to confirm the import resolves. If there is an existing request test that depends on the read timeout, it should still pass without changes. Only Client needs the new import, but I'll recompile the module as a whole.